When a player's details are tapped, the analytics event renames the caller's itsMe and itsFaved flags to isMine and isFaved. This makes the event's fields inconsistent with the environment's own naming. The event should carry the flags under their original names, itsMe and itsFaved.

Right now didTapPlayerDetails on SearchPlayerEnvironment takes a player plus itsMe and itsFaved. It builds PlayerListAnalyticEvents.DidTapPlayerDetails and passes those flags as isMine and isFaved. That renaming is the mismatch. The environment and the analytics event talk about the same two facts under different names, so anyone reading event payloads has to know about the translation. The fix I want is for the event to use itsMe and itsFaved directly. That means the event class's constructor parameters change. I only pass the values through under matching names and update the doc comment to say they go through as they are.

Outside this file, DidTapPlayerDetails has to be updated to declare itsMe and itsFaved. Its event name or property keys probably also need a look, along with any other callers that still use isMine or isFaved. A test should tap with each combination of the two booleans. It should check that exactly one event is tracked per call, carrying the same player and the same itsMe and itsFaved values with nothing swapped.